The GM's room create and modify calls in StoryViewModel always report failure to their callers, even when the server request succeeds. Callers need a Boolean result they can trust, so the return value must reflect whether the request actually succeeded.

At present, addRoomByGm and modifyRoom set a local succeed flag to false, start a coroutine with viewModelScope.launch, and return right away. The flag is only set to true inside that coroutine, after getAsyncResult finishes calling repo.addRoomByGm or repo.modifyRoom. So the return happens before the result arrives, and the caller always gets false. The navigation and other side effects inside the coroutine still run later, but the Boolean means nothing.

The smallest fix is to keep the launched job, join it, and make both functions suspend so they can wait without blocking the main thread. Using runBlocking would freeze the UI during the network call, so that is ruled out. Removing the launch and running the body directly would tie the work to the caller's scope instead of viewModelScope, which changes cancellation. Because the functions become suspend, every caller must now call them from a coroutine. CreateRoomFragment moves its call into MainScope().launch. I still need to find the callers of modifyRoom. A test should check that a successful repo call returns true and a failed one returns false.